When Android kills the app and later restores the job application bottom sheet, a successful submission crashes it. The shared listener was never set in the new process. The sheet should still close normally after a successful application, even when nothing is listening.

The companion object of JobBottomFragment holds listener as a lateinit var, and only newInstance assigns it. After process death, the system rebuilds the fragment through its no-argument constructor, so newInstance never runs and listener stays uninitialised. When jobApplicationComplete(true) then reads it, that throws UninitializedPropertyAccessException, and dismiss() is never reached. The companion's own doc comment already warns about that throw.

One option is to move the listener into arguments. It can't go there, because it isn't parcelable. Getting it from the host via parentFragment or activity would mean changing callers, which is a bigger job. So I'm making it a nullable var that starts as null and calling it with ?.: a restored sheet simply skips the notification and still dismisses. The doc comments need updating to match. The failure path, a toast with the sheet left open, stays as it is. A test should recreate the fragment without newInstance, report success, and check that dismiss happens without a crash.